The contact detail screen no longer fits the code it relies on. The date filter dialog has moved to a new package. The invoice, credit and expense models now expose the contact link, the record key and the status note under different property names. The invoice action listener and the popup menu helper have renamed their callbacks. Because of this the screen does not build. Deleting or trashing a contact must still cascade to that contact's invoices, credits and expenses, and the overflow menu actions (trash, archive, statement, restore, unarchive, delete, copy options) must keep working.

This fragment handles a contact's life cycle. When a contact is permanently deleted or trashed, it loops over the loaded invoice, credit and expense lists. For each record whose people key matches `peoplePk`, it either hard-deletes the record with its items and extras or marks it "deleted". It also implements the invoice action listener callbacks that the overflow menu fires. Today every one of those loops reads `peoplePk`, `pk` and `statusNote` on the models, and the callbacks are named `onMoveToTrash`, `onRestore`, `onCopyOptionSelected` and so on. The shared models and the listener have changed under it, so none of that resolves.

The property names the models now use are not self-explanatory. On invoice rows the contact key is `fax`, the record key is `accountId` and the note is `reference`. On credits the contact key is `taskName`. On expenses the contact key is `mimeType` and the key is `title`. Why those names were chosen is unclear to me. I'm following them because the ledger adapter already filters invoices with `fax == data.pk`. Matching that keeps both places in agreement on which field links an invoice to a contact. Renaming the model fields back would ripple through every other consumer, so I'm adapting this file instead.

One spot is more than a rename. The invoice soft-delete in both the trash and archive-delete paths calls `updatePaymentStatus` with the invoice key. That probably targets the wrong record type. The credit loop right below already uses `updateInvoiceStatus(pk, "deleted", "")`. I'm switching invoices to `updateInvoiceStatus(accountId, "deleted", reference)`, so the note is still written back unchanged, as the existing comment promises. Credits keep their `pk` as the key, because only their contact field moves. The hard-delete branches, for both `mInvoiceDetails` and the `status == "deleted"` path, need the same field swap for `deleteRecord`, `deleteRecordItems` and `deleteRecordExtras`.

The listener methods become `onPeopleTrash`, `onPeopleArchive`, `onPeopleStatement`, `onPeopleMoveToActive`, `onPeopleUnarchive`, `onPeopleDelete` and `onPeopleOptionSelected`. Their bodies stay as they are. Trash and archive still go through `showTrashOrArchiveConfirmation`. Statement still requests storage permissions. Restore still checks the "contact" permission. Unarchive still sets archive status 0 without a plan check. Delete still allows `AppUtils.isLimitExempt()`. In the option handler, position 0 now opens `PopupMenus.showCustomerFilterMenu` rather than `showCopyMenu`, with this fragment still passed as the listener. I need to confirm that helper calls back into the renamed methods here. The import for `DateFilterDialog` moves from `app.sidemenu` to `app.datefilter`.

Some edge cases need care. The loops compare strings for equality. If the new contact field is empty on some rows and `peoplePk` is somehow empty too, unrelated records would match. That is no worse than before, but it is worth keeping in mind. The expense key moving to `title` is the change I'm least sure about. Before relying on it I want to check that `updateExpenseStatus` really keys on that value. Other callers of the old listener names and of `updatePaymentStatus` elsewhere in the project still need a look.

Tests should create a contact with two invoices, one credit and one expense linked to it, plus one invoice linked to a different contact. Trashing the contact should mark only the linked invoices, credit and expense as "deleted", and each invoice should keep its original note. A permanent delete should remove the linked invoices with their items and extras and leave the other contact's invoice alone. Each renamed menu callback should trigger its expected dialog or status update.